Several screens need the same small display helpers, and there is no shared place for them today. A tax number (NIP) should appear with its dashes, as in 123-456-78-90, whatever form it is typed in. Money amounts should always show two decimals with a comma, whether written with a dot or a comma. An account's postal address should fit on one line without stray separators when parts are missing. The account photo is stored as Base64 text and should appear in an image view, with a fallback picture when the account has none.

The UI utility object currently holds only small generic helpers. Examples are isBlank, an e-mail format check, and things that work with views and the keyboard. Nothing in it formats a NIP, a cash amount or an address, and nothing turns the Base64 photo an Account carries into an image. Each screen that needs one of these is probably doing it by hand, or is about to. I want one definition of each, marked @JvmStatic like the existing helpers so that Java callers can use them too.

For the NIP I strip any dashes first, so input that is already formatted does not get doubled separators. Then I insert a dash at offsets 3, 7 and 10 of the growing string. This turns 1234567890 into 123-456-78-90. Each insert happens only when the text is longer than that offset. A partial number is therefore formatted as far as it goes, and nothing trails after it: "123" stays "123". For cash I replace a comma with a dot, parse it as a Double, and print it with "%.2f" under a fixed Polish locale, not the device default. The output then always uses a comma, so "12.5" becomes "12,50". Non-numeric input throws from toDouble. Callers have to pass real amounts, and I should check the places that will call it.

The address is built in layers. The building and flat numbers are joined with "/". That is joined to the street with a space, the postal code is joined to the city with a space, and the two halves are joined with ", ". Each layer drops null or blank parts, so a missing flat, street or city leaves no lone slash, space or comma. An account with no address data gives an empty string. One case to note is that a flat number without a building number appears on its own.

For images I load through Glide. The picture is decoded with android.util.Base64 and BitmapFactory.decodeByteArray, which returns null when the bytes are not an image. Text that is not valid Base64 makes Base64.decode throw instead, so the helper only claims to return null in the first case. loadAccountPhoto shows the placeholder resource when the photo is null or empty. A photo string made only of whitespace still goes to the decoder. I am relying on Account exposing photo, street, buildNumber, flatNumber, postalCode and city as nullable strings, and I need to confirm that against the entity.

Tests should fix the NIP behaviour on a bare number, an already-dashed number and a short number. They should check that cash gives "12,50" from both "12.5" and "12,5". They should cover address combinations: everything present, no flat, no street, and nothing at all. The Base64 and Glide paths need Android, so a Robolectric or instrumented test would cover null-versus-present photo and an undecodable payload.